The WebView error handler in SimpleActivity gates its API-23-only calls behind the bare number 23, which is hard to read and easy to get wrong. Those checks should name the Android release they mean. The same goes for other literal constants, such as the raw toast duration elsewhere in the app. Behaviour must not change.

In onReceivedError, three separate checks compare Build.VERSION.SDK_INT against the literal 23. The first builds the message from error.description and errorCode. The second shows the "Bağlantı Koptu" error page when the main frame fails with ERROR_HOST_LOOKUP. The third logs under WEBERROR. The comment explains the gating: error codes can only be read from API 23. A reader still has to know that 23 means Marshmallow, and lint flags such literals. Build.VERSION_CODES.M equals 23, so each `>= 23` can become `>= Build.VERSION_CODES.M` with identical results on every device.

I could merge the three checks into a single block. That would restructure the method, though, and the goal here is readability only, so I keep the structure and swap the constant. In DrawerActivity the Toast passes 0 as its duration. Toast.LENGTH_SHORT is the same value, so that swap is also behaviour-neutral. No test should show any difference. At most, on API 23 and above, a host-lookup failure in the main frame should still load the error page.